The data-source code carries misspelled and cryptic identifiers: a package-private accessor on StaticDataSource named gDataList, plus names like columIndex, mutiDs and ID_COLUM in sibling classes. They make the code harder to read and search. I want them spelled out clearly and consistently, with no change in behaviour.

StaticDataSource exposes its row list through a package-private method, gDataList, which equals uses on the other instance. The abbreviation is unclear and unlike the getter names used elsewhere, such as getDatas on SetDataSet. I am renaming it to getDataList and keeping it package-private, so nothing outside the package can start using it. Every call inside equals switches to the new name. The comparison logic in equals stays exactly as it is, because this is a naming cleanup and not a behaviour fix. Any other callers of gDataList in the same package still need a look so the build does not break.

I am doing the sibling cleanups in the same pass. In SetDataSet, columIndex becomes columnIndex. In SubSetDataSource, mutiDs becomes multiDs. In DbHelper and MultiDataSource, ID_COLUM and NAME_COLUM become idColumn and nameColumn, since they are locals and not constants. A test should show that equals returns the same results as before for empty, equal and differing static data sources.